The abort machinery in flow.internal still refers to the project's own flow.Collector type. Collectors are moving to kotlinx.coroutines.flow.FlowCollector, so AbortFlowException and AbortChecks need to record and compare that type. Otherwise an abort can no longer be tied to the collector that raised it.

Right now AbortFlowException keeps a transient owner typed as flow.Collector<?>, and its constructor takes one. AbortChecks.checkOwnership compares exception.owner against the given collector by reference. It rethrows when they differ and returns normally only for the collector's own abort. Since collectors are becoming kotlinx FlowCollector instances, callers would no longer have a flow.Collector to pass. I could keep the old type and wrap or adapt each collector, but then the wrapper would be the owner. The identity check in checkOwnership would fail unless every caller reused the same wrapper. Retyping the field and parameter to FlowCollector<?> keeps the identity comparison meaningful.

The message and the transient marking stay as they are. Both files drop the flow.Collector import. The places that construct the exception or call checkOwnership probably need a look to confirm they now pass FlowCollector instances. A test should check that checkOwnership returns for the owning collector and rethrows the same exception for a different one.